The view binding for the Thailand detail metadata view refers to its three child view IDs through `R.Id`, which does not match how Android resource IDs are generated. The binding needs to resolve those children correctly so it compiles and the metadata screen can inflate.

In `DetailThailandMetadataViewBinding`, the labeled `missingId` block assigns `id` from `R.Id.additional_recycler_view`, `R.Id.details_metadata` and `R.Id.th_recycle_metadata_view`. It then looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null, so the exception after the block can name the missing one. Android generates the ID holder as the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the binding cannot compile. The fix is to use `R.id` for all three lookups.

The casts to `RecyclerView` and `RelativeLayout` stay as they are, as does the missing-ID logic. Other references to `R.Id` elsewhere in the project still need a look, since the same mistake may exist there. A test should inflate or bind this layout and check that all three children are found. It should also check that removing one child produces the exception naming that ID.